The comment list on the audio column record screen still configures its row dividers with the item decoration builder's old setter names. The builder is being reworked so each setter says plainly what it styles, and this screen has to follow it so it keeps building and keeps drawing the same dividers.

Right now the screen builds its decoration with setColor(Color.WHITE), setStartOffset(DensityUtils.MARGIN_START) and setEndOffset(DensityUtils.MARGIN_END). The problem is the naming. "setColor" sits next to a separate setDividerColor, so it is unclear which color it sets. "start" and "end" offsets also do not say which edge of the divider they move. In the reworked builder, the white fill is set with setBackgroundColor, and the two margins become setBottomLeftInset and setBottomRightInset. I move this call site to those names, passing the same values. I could keep the old setters as aliases instead, but then two vocabularies would live side by side and the ambiguity would stay.

One thing still needs a look. Start and end are direction-aware, while left and right are not, so in right-to-left layouts the mapping may behave differently. The divider color is not set here, so it stays at the builder's default. Every other screen that uses the builder needs the same rename, including any that still go through an older builder class. A check should confirm that the list background is still white and that the divider is inset by MARGIN_START on the left and MARGIN_END on the right.